Presenters show user-facing feedback through a mix of inherited helpers: showToast, showError and showMessage. In FeedbackPresenter that means the empty-contact prompt, the empty-content prompt and the server's submit-failure message. The wanted outcome is that every presenter shows these messages through one shared short-toast utility. Presenters should stop depending on base-class display helpers, so toast behaviour is consistent and lives in one place.

Today FeedbackPresenter calls the inherited showToast in three places: when contact is empty, when content is empty (with an empty string), and when the submit response fails (with response.getMessage()). Other presenters do the same job with showError or showMessage, so the look and the threading of a toast depend on which base class a presenter extends. I'm routing all of these through ToastUtils.showShortToast in app.util. That keeps the presenter hierarchy intact and only swaps the call site. It fits better than unifying the base helpers, because BaseBackgroundPresenter, BaseListPresenter and BaseBusPresenter would each need editing.

The failure toast is sent after sendEmptyMessage(MSG_SUBMIT_FAIL), which probably runs on the worker thread. I still need to check that ToastUtils posts to the main thread. I'm keeping the empty-string toast as it is, not fixing it here. Once no caller is left, the base-class showToast, showError and showMessage may be unused and need a look. A test should pin down that each of the three branches produces a short toast with exactly the same text as before.